The dinner registration test only checks that the generated print PDF contains the host's name and the venue. It never checks that the chosen event type reaches the document. A wrong or missing checkbox for the event type could slip through unnoticed. The test should pick a non-default type and confirm the PDF marks it as checked.

Right now the test in DinnerTest fills in the registration form and clicks rb_jiehun. It then confirms the print step and waits for the PDF and the "生成打印模板成功" toast. Its only check on the PDF is that it shows "李大山" and "东岗村委会院内". Nothing ties the radio-button choice to the output. The marriage option is probably the first or default choice, so a template that ignores the selection could still look right. I want the test to select rb_shengri instead. Then I will check that the PDF shows "生日☑", the birthday label followed by a ticked box.

A more specific choice makes the check meaningful. Clicking another option alone proves nothing unless the document reflects it. I am keeping the existing name and venue checks and adding the new one to the same assertion. I am not checking that the other options show as unticked. How the template renders them still needs a look before I rely on that. The rest of the flow stays as it is: the helper picker, the cook type of 2, and the submit.